In the teenagers space screen, tapping a real-time info item that has an action goes to the wrong place or shows wrong content, because the action's id and text get mixed up. Tapping an item should open the target its action id names, with its text used correctly.

Today the click listener on realTimeInfoAdapter checks whether the item's arc_action is empty. If it is, it opens NewsDetailActivity with arc_id, or an empty string when that is null. That branch works as intended. Otherwise it calls FocusLink.focus_link with activity, arc_action, then arc_action_text, then arc_action_id. The bug is in that order. focus_link probably expects the id in the third slot and the text in the fourth, so the text is being treated as the target id and the destination resolves wrongly. I'll confirm this against the focus_link signature and against other callers that pass an action, id and text.

The fix is to swap the last two arguments so the id comes before the text. I'll update the comment to say "action, id and text" so it matches. Renaming or reordering the parameters of focus_link instead would ripple to every other caller, so I'll leave it alone. A test should tap an item that has a non-empty arc_action with a distinct id and text, and check that focus_link receives the id third and the text fourth. It should also check that an item with an empty arc_action still opens the news detail by arc_id.